The slot validation in KeyboardConfig builds its set of built-in slot names ("main", "symbols", "symbols2") through a helper, app.melreza.A_2.C, whose name and purpose are unclear. The check should instead use the standard Kotlin collection utility, so readers can see directly what it does.

In KeyboardConfig, the slot argument check builds a set of the three built-in slot names and rejects a slotName that is in neither that set nor this.keyboards.keySet(). The rejection is an IllegalArgumentException that names the key, ks.id and the slot. The set comes from app.melreza.A_2.C, which reads like a set-of helper but gives no hint of that. Other files in this cleanup already switch similar helpers, such as ListUtils and StringUtils, to CollectionsKt and StringsKt. InputController's punctuation set moves from the same A_2.C to SetsKt.setOf. So I use SetsKt.setOf here too, for one consistent idiom, rather than keeping a local wrapper or an inline HashSet.

The check itself stays the same. It is still skipped for a null slotName and still runs after this.keyboards holds every slot. I add the SetsKt import. Whether A_2.C still has other callers needs a look before anything is deleted. A test should pin down that "symbols2" and any declared slot pass, and that an undeclared name still throws with the same message.